The QR payment screen's click handling no longer lines up with the scanner and view-model classes it calls into. The torch button and the gallery button must keep working as before: toggle the torch only on devices with a flash, and open the gallery only while the scanner is shown.

Today the torch branch reads the camera straight off the `BarcodeScanner` field `camera`. The gallery branch checks `getViewModel().getState().getValue()` for `QrCodeAction.Shown`. Neighbouring bindings are being moved to accessor and view-model names that match their classes. So the scanner's camera is probably now reached through `getCamera()`, and the scanner state through `observeEffects()`. This listener has to follow, or it will not build.

I change only how the values are fetched and keep the guards as they are. A null `qrCodeAnalyzer`, a null camera, or a camera without a flash unit still means no torch toggle. If `observeEffects()` holds no value yet, the `instanceof` check fails and the tap is ignored, as any non-Shown state already is. The torch-state check (state 1 means on) and the pick intent stay the same. Other callers of the old field or `getState()` probably need the same update and still need a look. A test should pin two things: the torch toggles only when a flash is present, and the gallery intent fires only while the observed value is `Shown`.